Several fragments and the register screen carry dead code: calls to getActivity() whose result is ignored, a throwaway temp variable, unused request-model lookups, and redundant casts of an already typed binding. This leftover code hides intent and draws lint warnings. Remove it without changing any behaviour.

In AddQualificationFragment.initializeComponent, the code fetches the user model and, if it is non-null, calls getActivity() and discards the result. That has no effect, so I can drop the whole block while keeping userModel itself, because later code may still read it. Further down, the upload path builds a File in a local tempFile only to assign it to requestModel.file. I will assign new File(docPath) directly; that is the same object and sits under the same qualificationListModel == null condition. The same getActivity() block turns up in FinalConfirmationFragment, RegistrationFragment and UploadDocFragment too. The binding casts elsewhere are redundant, since AppBaseFragment is generic over the binding type.

Nothing here should alter behaviour. The main thing to confirm is that getActivity() has no side effect, and as an Android accessor it should not. Tests should show that adding a new qualification still attaches the document file and that editing an existing one does not.